In the profile wizard's password page, the Save button is enabled as soon as the page opens, before any new password is typed. Pressing it then sends an empty password. Save should stay disabled until the user has entered something, so empty passwords are never submitted.

The current behaviour is captured in the test's setup: the wizard loads its pages through "profile/wizard/pages/get", and once editTextNewPassword exists, buttonSave can already be clicked. Nothing ties the button's enabled state to the field's contents, so a click sends an empty password. The fix belongs in the activity or page code that builds this view. It should start with Save disabled and watch editTextNewPassword, probably with a text listener, so that Save turns on when the field is non-empty and off again when it is cleared. That is better than validating on click, because the user sees there is nothing to save yet.

For the test, I want to pin down the initial state. Right after the field appears, buttonSave must report isEnabled() as false, which needs assertFalse imported. The existing step stays as it is: set "n3w-secret", then performClick. That step does not prove the button becomes enabled once text is typed, because performClick runs the click listener even when the view is disabled.